The curtain scene-list screen can show two states. With no stored scenes it shows the empty-list message and the import button. With scenes it shows the brightness, speed and colour-adjust controls. The tests never check which of these is visible, so the screen could show both at once, or the wrong one, and nothing would fail. I want the tests to pin this down, because users should only ever see the controls that apply.

The test class for Curtain_Public_xx_List opens the screen through PidConnect.open. In one test, stored scenes are seeded with storedScene and the tile count is asserted. In the import helper, importFirstOfTheAlbum, the screen starts empty and the "导入" flow is driven. Neither place looks at which views are on screen. So a layout that showed the empty text (text_1) and add_button next to bright_seek, speed_seek and colourAdjust would still pass. So would one that showed neither group.

I'll add a small helper that takes a boolean for whether scenes exist. It reads the current activity from start.current() and checks each view id with isShown(). I use isShown() rather than getVisibility() because isShown() also accounts for hidden parents, which matches what the user actually sees. Both groups are checked in each call, in opposite directions, so the "one state at a time" rule holds both ways. I call it with true right after the tile count is asserted in the stored-scene test. I call it with false right after opening the empty list in importFirstOfTheAlbum, before tapping import. There the empty state should definitely hold.

I'm not checking the state after an import finishes. That probably depends on async refresh timing, and it's a separate question. No production code changes. If the activity doesn't toggle these views yet, the new assertions will show it.